The crank-speed helper keeps its per-device state in a field named state12. The same object also serves as the lock for that state, so the name shows up in the synchronized blocks and in the comment that explains why listeners never run while the lock is held. The numeric suffix says nothing about what the field holds, and anyone reading the locking or integrator code has to stop and work it out. Please give the field a descriptive name and update the comment that refers to it. Behaviour must not change.

Today CrankSpeedHelper holds a private final CrankState named state12 and synchronizes on it in two places. In getCrankData it returns the latest CrankRevsData, which is null before the first crank speed packet. In the CrankSpeedPacket branch of packet handling, the first packet creates an Integrator seeded with its rpm and timestamp and registers the CrankRevs capability once. Later packets call addSample instead. The handler then rounds accumulatedEvents to whole revolutions, builds a new CrankRevsData with both an int copy and a long copy of that count plus the elapsed time, stores it, and posts listener notification to the handler. The only problem is the name: "state12" hides that this object is both the crank state and the monitor for it.

I'm renaming it to crankState. That matches its type and sits naturally next to listeners. I considered something lock-flavoured such as lock or stateLock, but the field's main job is holding the calculator and the data, and the lock role follows from that. I also considered pulling the lock out into its own Object, but that would change the synchronization structure for no gain, and this task is a pure rename. LOG9 has a similarly unclear suffix, but I'm leaving it out to keep the change focused.

Every reference has to move together: the declaration, both synchronized statements, the read of data returned by getCrankData, the calculator null check, its construction and addSample call, the reads of accumulatedEvents and getElapsedMs, the assignment to data, and the local copy of data taken before logging. The comment explaining that listeners run later on the handler, so never while the lock is held, should say crankState instead of state12. The field is private, so nothing outside this class should refer to it. I'll still search the project for "state12" in case a comment or reflective lookup uses it. If it also appears in other classes, those are separate fields and should stay as they are.

No new test is needed for a rename, but the existing behaviour is what must keep working. Tests should check that getCrankData returns null before any packet. They should check that the first packet registers CrankRevs exactly once and later packets do not register it again. They should check that the revs count is rounded and that the int field wraps past Integer.MAX_VALUE while the long field does not. They should also check that listeners are notified through the handler.